The variable names in the wish-form fragments do not say what the variables hold. In the undergraduate-batch completeness check, two accumulators named message and message2 collect different kinds of gap. One is slot numbers whose college has majors but none selected. The other is empty slots that come before a filled one. The helper that gathers the chosen group ids keeps them in list2. Anyone reading the validation has to trace each variable to learn its role, and the two messages are easy to mix up. The names should state their meaning. The checks and toasts must not change.

Today checkData walks the wish list. For a slot whose college has a major list, it looks for a selected major. If it reaches the last major without finding one, it appends the slot number to message, joined with "、". It then sets flag to false, which marks that a filled slot has been seen. While flag is still true, an unfilled slot's number goes into message2. After the loop, message2 produces the "您还未填写本科批次…志愿" toast, but only if flag is false, so a list with every slot empty passes. message produces the "您还未选择本科批次…志愿的专业" toast. The logic is correct. The trouble is that message and message2 describe nothing, and the bare digit suggests an order or a relation that isn't there.

I'll rename message2 to blankWishes and message to blankMajors, so each name says which kind of gap it gathers. I'll also rename list2 in getSelectedColleges to collegeVIds, since it holds getCollegeVId values and is otherwise easy to confuse with the list parameter. I'm keeping the string concatenation and the flag variable as they are. Rewriting the loop or renaming flag would mix a behaviour-sensitive edit into a pure rename, and the flag is already explained by its inline comment.

The same renames go into the sibling fragments so they read alike. FreeWishFragment5 gets collegeVIds for its id list, and FreeWishFragment6 gets params for its request maps, because those maps are form parameters and not headers. Elsewhere, an onSearch argument becomes searchType, saveConfigInfo's arguments become scoreType and majorLikeType to match their keys, score strings become scoreStr1..3, and a parsed score becomes score. Every rename is local, so no callers outside these methods have to change.

Because nothing should behave differently, a test should fix the current outcomes. A gap before a filled wish must give the fill toast with numbers joined by "、". A filled college with no selected major must give the major toast. An all-empty list must return true. The ids must come back in slot order, and slots with a null position or null id must be skipped.